The XOR helper in com.talrevia.mapsdk works only with our in-house Buffer2.Cursor. Callers holding okio buffers cannot use it without copying or converting their data first. It should take okio's unsafe buffer cursor directly and keep the same rolling-key XOR result across segments.

Right now xorCursor walks a Buffer2.Cursor one segment at a time. For each segment it reads data, pos and limit, XORs the bytes in [pos, limit) with the key, and lets the key index carry over from one segment to the next. After each segment it seeks to offset plus the segment length, or to 0 when offset is -1, and it stops when seek returns -1. okio's Buffer.UnsafeCursor has the same model: data, start and end for the segment window, offset set to -1 before the first seek, and seek returning -1 at the end. So I change the parameter type and map pos to start and limit to end. I'd rather do that than add an adapter or a second overload that wraps Buffer2, because the loop logic carries over unchanged.

Every caller that passes a Buffer2.Cursor needs updating to open an okio cursor, probably through readUnsafe or readAndWriteUnsafe, and to close it afterwards. Those call sites still need a look. Tests should cover input spread over several segments with a key length that doesn't divide the segment size, an empty buffer, and applying the XOR twice to get the original bytes back.